The logic that simulates a user granting a permission request under Robolectric exists twice: once inline in the Start runner loop and once in BridgeTest. The test copy also hardcodes a two-element result array. I want one shared way to grant the pending request, so both places behave the same.

Right now the loop in Start reads the last requested permission from the activity's shadow after each idle. If it differs from the one already answered, it grants the permissions on the application shadow and calls onRequestPermissionsResult with a zeroed int array sized to the request. BridgeTest repeats the same steps for SaveImg, but passes a literal array of two zeros, so it quietly assumes exactly two permissions. I'll pull this into a static helper on Start that takes the AppActivity and the previously answered request and returns the last request seen. The loop can keep tracking state through the return value, and the test can pass null to force an answer.

One subtle point: the helper returns asked even when nothing was granted, or when asked is null. That matches the old loop, which only set answered when it acted and otherwise left it equal to asked or unchanged. The exception is null, which can only happen before any request exists.

If no request is pending, the test now does nothing instead of throwing. The file assertion still catches that case. BridgeTest also no longer needs its ShadowActivity import.